Tapping the title menu item on the ISC approval progress screen crashes when the stored MEETAuthorization value has no space in it, for example when it is empty. The flow chart page should open anyway, with an empty token when none can be found.

When menu_item_common_title is selected, onOptionsItemSelected builds the history URL. It takes BookSpUtils.get("MEETAuthorization", "") and splits it on a space, then reads element [1] as the token. The comment above that code treats the space as a requirement. If the value is missing, the default "" splits into a one-element array, so [1] throws ArrayIndexOutOfBoundsException and the user loses the screen. I plan to split once into a local array and use the second part only when the array has more than one element, otherwise an empty string. I rewrite the comment to describe this behaviour.

I am leaving the stray SpUtils.get call alone, since its result is unused. I am also leaving the rest of the URL and the Date-based t as they are. A test should cover three cases: "x tok" gives token=tok, "" gives token= with nothing after it, and a value with no space such as "tok" also gives an empty token. In every case MmsFlowChartActivity should still be launched.